In the drawer list adapter, the view holder field for each row's icon is named `imageids`. The name suggests a collection of resource IDs, but it holds a single ImageView, which misleads anyone reading or extending the row-binding code. The field should get a name that says it is the row's icon view. Behaviour must not change.

CustomAdapter keeps a Handler holder with a TextView, the icon ImageView, two LinearLayouts for the line and footer, and a RelativeLayout header. When a row is inflated from R.layout.inflayout, the ImageView is looked up by R.id.rowIcon and stored in `imageids`. Later, for rows after the header, its background is set from `drawerItems.get(position-1).getIcon()`. That plural, ID-flavoured name hides what the field really is, a single view, and it sits next to a list of drawer items that actually have icons. So the confusion is easy to make.

I'll rename the field to `imageIcon` and update the two places in this file that touch it: the assignment after inflation and the setBackgroundResource call. The field has package-private access on a public inner class, so other code in the same package could reference it. I still need to search the project for any other use of `imageids` and update those too. No layout IDs or resources change, and the rename does not change how the adapter binds rows. A compile is the real check here. Beyond that, a quick look at the drawer is enough to confirm icons still show for items after the header row.